In the match-details branch of FBDetailAdapter, the array produced by splitting the "MDetails=…" row string is called `json`, even though it holds plain '='-separated fields and no JSON. The misleading name makes the code harder to read and easier to misuse. The variable should be renamed to describe what it holds, with no change in behaviour.

In getView, rows whose name starts with "MDetails" inflate cric_item1 and split the string on '='. Index 1 goes to sensor_name, index 2 to sensor_description, and index 3 to the sensor_icon badge on a black background. The array is named `json`, but nothing is parsed as JSON here; it is just the positional pieces of a string such as "MDetails=Home=Away=2 - 1". Other adapters in the project do call `new JSONObject` on a piece of the string, so a reader could easily assume the same happens here. I'll rename the array to `fields`, which says what it is, and keep every index and view lookup exactly as it is.

I'm not adding a length check, because that would change behaviour and this is only about naming. A string with fewer than four parts still fails the way it does today. The parallel adapter uses `json1` and needs the same rename. The FBAdapter and FBFragment variables that really do hold JSON should get names that say so. No new test is needed beyond confirming that an MDetails row still fills name, description and badge in order.